Rows in the default account list cannot be swiped. The quick actions meant to be reached that way (statement, transfer or loan payment) exist, but nothing in the list triggers them. Swiping an account row left or right should open its quick action.

DefaultAccountViewHolder gives its RecyclerView the accountAdapter and a StickyHeaderDecoration, and sets its item animator's change duration to 0, and nothing more. DefaultAccountViewHolderSwipeController already maps left and right swipes to actions. For example, for an OPR account a left swipe asks whether to make an "OWN" or "IN" transfer. That class extends SwipeController, though, and is never attached to the list, so no gesture reaches it. I plan to split the roles. SwipeController becomes the touch callback. It takes the activity, accountAdapter.accountList and a listener, and I attach it through ItemTouchHelper. A small abstract SwipeListener with onLeftSwiped(i) and onRightSwiped(i) receives the position, and DefaultAccountViewHolderSwipeController extends it. This keeps gesture handling separate from what each swipe means.

The main risk is the index. The listener uses i directly as a position in accountList, so adapter positions must line up with that list. The sticky headers are probably decorations and not extra items, but I need to check that. I also need to check whether accountList is replaced or mutated on pull-to-refresh, because the callback keeps the reference it gets at setup. A test should check that swiping each row in both directions calls the matching listener method with that row's index, including after a refresh.